The car-screen tests only cover a bike that is in range and answers. Nothing checks what happens when the bound bike is out of reach when the car screen opens. In that case the link attempts and the wait for the secret should give up, and the screen should show "not connected" with a reconnect offer. Reconnecting once the bike is back should link again and ask for the secret. Losing the bike while linked should report the link failure. Without a test for these paths, a regression in the app's time-outs or its reconnect flow would go unnoticed.

The existing tests bind the D1 through the BLE search, open the car screen, and drive it while the simulated bike is reachable. The fake device has switches for going out of range and coming back. The app has its own time-outs: it retries the link and waits for the secret prompt, then gives up and shows R.string.not_connected with the re_connect_tv view offering R.string.re_connect. I want a scenario that makes those time-outs actually run out. It then needs to press reconnect with the bike back in range, supply the secret, and finally drop the bike while it is linked.

The catch is time. AppLauncher.waitFor probably only polls a condition. My comment on the scenario assumes the app makes six tries about 4 s apart, each abandoned after 2 s, so tens of seconds of app time have to pass. Whether those waits depend on the Robolectric looper, on wall-clock sleeping, or on both still needs a look. So I'll add a small helper, passing. It takes a BooleanSupplier and loops until the condition holds, asserting with a "waited … in vain" message once the deadline passes. Each round it calls AppLauncher.idle(50) and also sleeps 50 ms, so both looper time and real time move forward. An interrupted sleep gets rethrown as IllegalStateException. I'd rather keep this helper local to the test class than change waitFor, because the other tests rely on waitFor's current behaviour. This needs the java.util.function.BooleanSupplier import.

The scenario runs in this order. First the bike is out of range, and tapping item 1 should toast R.string.error_19. Next I wait up to 40 s for the status to read not_connected, then check that the reconnect view is visible and has the right text. Then the bike comes back, I click reconnect, and I wait for d1.linked() and the input_super_pass dialog. Tapping before authenticating should toast not_authoricy. After entering the secret, d1.authenticated should become true, and no frame with command byte 0x30 should have been sent. Last, the bike goes out of range again. I expect the link_failure dialog, the error_06 toast, and the reconnect view visible again.

Edge cases: the 40 s and 15 s bounds are generous on purpose so that slow machines don't fail. The 0x30 check ensures reconnecting doesn't send an unwanted command before or during authentication.